MainActivity starts the jobs screen and the settings screen by writing their fully qualified class names as plain strings. Nothing checks those strings at compile time, so if either activity is renamed or moved to another package, the app still builds but fails only when a user taps the drawer item or opens a jobs notification. These launches should refer to the activity classes directly, so that such breakage shows up at build time instead.

MainActivity has three places that build an Intent and call setClassName with a hard-coded string. Two are in the drawer setup: one for the jobs menu item, wired through DrawerIntentItemListener, and one for the settings item, launched with a StartActivityForResult contract. The third is in intent handling, when the incoming intent carries the "JOBS" boolean extra and jobsLauncher is launched. The strings name com.alvatia.shipinfo.ui.jobs.JobsActivity and com.alvatia.shipinfo.ui.settings.SettingActivity. Other screens in the project are being renamed, and the Robolectric home test is being updated for that. String class names would silently miss a rename like this. I'll import JobsActivity and SettingActivity and use setClass with the class literal. That keeps the Intent construction, the listener, and the launchers exactly as they are, and only changes how the target is resolved.

Behaviour is the same as long as both classes really live at those package paths and are declared in the manifest. I still need to confirm that. I'll also search the rest of the code for any other setClassName strings pointing at these activities. It would be worth adding a test that starts MainActivity with the "JOBS" extra and asserts the next started activity's component is JobsActivity. A second test should click the settings drawer item and assert SettingActivity is the component that gets launched.